The label-job tests drive the app in ways no user could. Clicks are fired straight on views and text is set straight into fields. The folder wheel is dragged by feeding touch events to the wheel itself at fixed coordinates. So a test can pass even when the control is hidden, covered, disabled or not laid out. I want every tap, every bit of typing and the wheel drag in these tests to reach the app the way a finger and keyboard would, so the tests fail when a user could not actually do what they do.

Right now this test class works the UI by calling performClick on buttons, tabs and dialog controls. It fills search and folder-name fields with EditText.setText. It adds editor items by clicking the toolbar entry and then calling LabelJobsTest.draw. It picks a device from the popup with JobRun.clickItem. The helper turn calls wheel.onTouchEvent directly: a down at x 50, y 300, then a move and an up at a y shifted up by rows times 16sp times 2.2. None of this goes through a window's dispatch. Parent interception, visibility, enabled state and whether the view is on screen at all are all skipped.

The cause is simple. Both performClick and onTouchEvent are entry points below the input pipeline. A view that is GONE, sits behind a dialog, or has never been measured still runs its listener. The fixed 50/300 point is also only meaningful in the wheel's own coordinates. It says nothing about where the wheel really sits in the dialog.

My plan is to route actions through shared helpers on JobRun: a tap and a type. The companion test class is moving to the same helpers, so both suites share one definition of "a user did this". Every performClick becomes JobRun.tap, and every setText becomes JobRun.type. Each editor pair of a toolbar click plus draw collapses into LabelJobsTest.addItem(editor, id). That helper has to exist in the other test class, and I still need to check it there. It should also do the redraw that draw did, so cloudLabel and the re-upload test keep the same effect. For the device popup I use this file's own tapRow on rv_type_pop, the same way it already taps rows in rv_result_tag and rcv_folder, and drop the separate clickItem path.

For turn, I could keep calling onTouchEvent with better coordinates. But that still bypasses dispatch, so I send the gesture to wheel.getRootView().dispatchTouchEvent instead. The coordinates then have to be window coordinates. I request a layout on the root and idle the main looper through shadowOf(Looper.getMainLooper()), since a freshly shown dialog may not be measured yet and would report a zero size or position. After that I read getLocationInWindow and start at the wheel's centre. The end point moves up by the same rows times 16sp times 2.2 distance as before, so the "one row" meaning of the move dialog is kept. The down, move and up times stay t, t+1 and t+2.

There are edge cases. A tap helper that checks visibility could now fail on controls the old code clicked blindly. The repeated tv_navbar_edit taps and the dialog chains through latestDialog are the likely spots. If one breaks, that points at a real flow problem, not at the test. Typing an empty string into et_search_input has to clear the filter just as setText("") did. The runLooper waits after server saves stay as they are.

Every existing assertion should hold unchanged: the two rows and then one after typing "Pe", "Pear" moved into the "Shop" folder after one wheel row, the cloud delete leaving zero rows, the logged-out toast, the print bytes, and the half-device editor switch. A tap on a hidden control should fail rather than fire.